The `patchToc` method in `Patcher` names its parameter `rootTocFile`, yet its own documentation says it receives the root TOC only on the first call and nested TOCs afterwards. Anyone reading the method body, for example where a `TocTask` is built from the parameter or where its server path is logged, could easily think the root TOC is always the one being processed. The parameter name, and the matching `@param` tag in the Javadoc, should describe any TOC file the method may receive, so the code reads correctly for nested TOCs as well. Behaviour must not change.

Right now `patchToc` takes a single `PatcherFile` called `rootTocFile`. The body checks `isToc()` on it. If `mRootToc` is still null, it stores the file there, clears `mCompleteFileList` and `mReadyFiles`, and sets `mTotalEntries` to 1. Otherwise it increments the nested TOC counter. After that it reads the file's server path, and then either reads a local copy or downloads the content. Both routes build a `TocTask` from the same parameter. So only the first call actually handles the root. Every later call handles a nested TOC, but the variable is still called "root". The name even shows up next to `mRootToc` in the assignment, which makes the two look like the same idea when they are not.

The fix is a pure rename to `tocFile`, plus the same rename in the Javadoc `@param` tag. The existing description there already says "the root TOC on the first call, nested TOCs afterwards", so it can stay as it is. I looked at a few other names. `currentTocFile` is longer and doesn't add much. I could also split the method into separate root and nested entry points, but that would change the `PatcherRequestDelegate` contract that this `@Override` implements, and that goes far beyond a naming problem. `mRootToc` keeps its name, because that field really does hold only the root.

I have to rename every use inside the method. That includes the reference captured by the anonymous download callback, which builds `TocTask` with `Patcher.this`. A parameter captured by an inner class has to be final or effectively final, and the rename keeps the `final` modifier. Java parameter names are not part of the method signature, so callers and the interface declaration in `PatcherRequestDelegate` are unaffected. The interface may use its own name for this parameter, and it's probably worth checking that its Javadoc says the same thing, but nothing there has to change for this to compile.

No test can tell a renamed parameter apart from the old one, so I won't add one. The existing patching tests should keep passing: the non-TOC error path, the first-call root assignment, nested TOC counting, and both the local-file and download paths creating a `TocTask` with the file that was passed in. A successful compile confirms that every reference was caught.